Several classes in the scouting app's data screens have names that no longer say what they do. The adapter that shows pit-inspection passes as expandable groups of key/value pairs is named as if it listed teams. The fragment that lists an event's practice and qualification matches is also named as if it listed teams. The callback that nested pit rows report to is named as a generic click listener. Anyone reading the pit and match screens is misled about what each piece is for. The classes should be renamed to match their roles, with no change in behaviour.

PitDataFragment builds its expandable list in two ways. With a selected event, it calls createPassAdapter on that event's passes and sets the result directly on dataListView. Otherwise it builds one adapter per event that has passes, keys them in a TreeMap by event name, and wraps them in a GroupedListAdapter. Each adapter it creates is a TeamListAdapter made from a list of "Pass N" group titles and a map of (field, value) pairs per group. Nothing in it is about teams. It is a generic adapter from groups to pair children, and the tests read its children as Pair objects such as ("event_id", "Zulu"). Likewise, GroupedListAdapter.childViewCallback holds a PitClickListener. That object is bound to the fragment and handles nested rows opening, so it is more than a click handler. TeamListFragment is really the match-list screen, as its schedule items and its showMatch helper show.

I'm going with a plain rename. Renaming is the smallest move that fixes the misreading without touching logic. In this fragment that means the declared type of createPassAdapter's return value, the local variables in both branches, the TreeMap's value type, the constructor call, and the comment beside childViewCallback. The expand-listener wiring and the defaultGroup handling stay exactly as they are.

Because the classes move to new names, every reference elsewhere has to follow. GroupedListAdapter's field type changes, and DataActivityTest's imports and casts change for both the adapter and the match-list fragment. The showMatch signature takes the renamed fragment. Beyond that, I still need to check for other references, such as other fragments, layouts or manifest entries that name these classes. A fragment referenced by class name in XML would only fail at runtime.

Tests should show that behaviour is unchanged under the new names. The pit test should still see groups "Zulu" then "Alpha" with group 0 expanded, the Zulu child adapter's "Pass 1"/"Pass 2" groups, and the expected pairs at the first and last positions. The match-list test should still find the fragment in R.id.data_top with the same item list. If these pass with only casts and imports changed, the rename is complete.